The home screen is hard to read and maintain. It calls opaque one-letter methods for the fragment manager, the about dialog, the confirmation dialog builder and the tab adapter. It imports dialog and navigation helpers from a package that is being reorganised. Two of its prompt strings have meaningless ids. Its toolbar action opens the search screen, but it should open the apps screen. I want the home screen to behave exactly as it does now, using clearly named framework and helper calls and readable resource ids, with that toolbar action leading to the apps screen.

Right now HomeActivity builds its FragmentTabAdapter from e(), shows AboutDialog through a(e(), "About"), and drives DialogBuilder with a chain of a/b calls that ends in a bare a(). After setting the tab titles it calls c() on the adapter. From where each call sits I can tell e() is the support fragment manager, the builder chain is title, message, positive button, negative button and show, and c() is a data-set refresh. None of that is obvious from the names, and anyone reading the class has to rebuild it in their head. So the main job is to say each call plainly: getSupportFragmentManager(), show(...), setTitle, setMessage, setPositiveButton, setNegativeButton, show(), and notifyDataSetChanged().

The helpers move too. DialogBuilder and the navigation helper now come from the assistant packages, and the navigation helper is ActivityUtil, so every AppNavigator call in the drawer handler needs to switch over. I'm assuming ActivityUtil offers startForResult, openDrawerPage, openDrawerLink, openPositiveChoice and openNegativeChoice with the same signatures. I still need to check that against the helper class. The same goes for DialogBuilder: I have to confirm it exposes the standard builder method names and returns itself so the chain still compiles.

The adapter's title setter changes from setTitles to setTabData, so FragmentTabAdapter needs that method. The two string ids ch and ck become home_prompt_message and home_prompt_negative, which means the resource files need matching entries and the old ids need to be gone or unused. I'm leaving ci and cj untouched on purpose to keep this change small. The menu and drawer ids (fw, fx, fs and so on) stay the same as well, because renaming them would mean editing the layouts, and that isn't needed here.

The one real behaviour change is the R.id.fx toolbar action. It will start AppsActivity instead of SearchActivity, still with request code 668. The comment says 668 is listed in onActivityResult and ignored, and that handling stays as it is, so switching the target shouldn't need any result handling. I could have kept the search screen and added a new menu entry, but the wanted outcome is that this entry leads to the apps screen, so I'm only changing the target class.

I need to keep the existing ordering. The adapter has to be created in setupContent before setupTabs, because setupTabs passes it the titles and attaches it to the pager. Inside setupTabs, the titles are set, then the adapter goes on viewPager, then notifyDataSetChanged runs, and setupMagicIndicator stays last so the indicator sees the full title list and a pager that already has its adapter. For the settings drawer item, I still launch SettingsActivity with code 669 without closing the drawer, because onStop closes it once settings covers the screen.

A test should check several things. The fx action fires an intent for AppsActivity with request code 668. The fw action shows an AboutDialog tagged "About". The fv drawer item closes the drawer and shows a dialog with title ci, message home_prompt_message, positive label cj and negative label home_prompt_negative, with each button calling the matching ActivityUtil method. After setupContent, the pager's adapter reports the titles that setupTabs added, including "Top100".